In the date list, a checked item that is not in the focused list section shows the same text color as a checked item in the focused section. The unfocused-but-checked state should get its own softer text color. That way the selection stays visible without looking active.

Inside the focus change handling of SxkTwoAdapter, the text color is picked by a nested ternary. A focused item gets white. Otherwise a checked item always gets color_sxk_date. An unchecked item gets color_sxk_date or white, depending on isFocuseCheck. The background drawable right after it already tells apart checked plus isFocuseCheck (bg_sxk_date_checked) from checked without it (bg_sxk_date_checked_unfocuse). So the text is out of step with the background: a checked item on the unfocused background still uses the strong date color.

The fix is to split the checked branch on isFocuseCheck the same way the drawable does. It keeps color_sxk_date when isFocuseCheck is true and uses color_FFBE98 when it is false. The focused and unchecked branches stay as they are. I'm assuming color_FFBE98 already exists in the color resources; that needs a check. If other places set the same text color, such as initial binding, they probably need the same split and need a look. A test should cover all four checked × isFocuseCheck combinations with focus off, plus the focused case.